The technical defects list step of check-in needs to build and get its dependencies injected the way the other check-in step fragments do. Its "review needed" alert also has to use the current AlertBottomSheet.newInstance parameter names: descriptionResId, titleResId and iconResId.

Right now CheckInStepTechnicalDefectsListFragment is annotated @AndroidEntryPoint and extends BaseCheckInStepListFragment directly. The neighbouring step fragments, interior and exterior damage, instead extend CheckInStepDamageFragment and CheckinStepFragment and are moving onto their own Hilt_ base class too, and CheckInFragment already goes through one. I want this fragment to follow that pattern too. Its Hilt base sits on BaseCheckinStepFragment, which is already an entry point and owns the component manager. So the only override needed is inject(). It sets the injected flag before calling this fragment's injector, so a second onAttach never injects twice. It also skips the base's own inject(), because this injector fills the base's fields as well. Whether anything BaseCheckInStepListFragment provided is lost by moving onto BaseCheckinStepFragment still needs a look.

In showReviewNeededAlert, the call passes descriptionRes, titleRes and iconRes. The other callers use different spellings: drawableRes in one, descriptionTextRes and titleTextRes in another. I'm aligning all of them on descriptionResId, titleResId and iconResId, keeping the same string and drawable resources. A test should cover two things: the fragment attaches with its fields injected exactly once, and the alert opens with the review title, description and info icon.